Appointment scheduling shows wrong times and may query availability incorrectly. A slot at noon appears as "12:xx AM" and a midnight slot as "0:xx AM", which confuses patients picking a time. Separately, the availability lookup for a chosen facility and date range needs to pass its arguments in the order the API helper expects, so that the right slots come back.

Right now getTimeToShow only treats hours strictly greater than 12 as PM. Hour 12 therefore falls into the AM branch and prints "12:xx AM", and hour 0 prints "0:xx AM". I'll make the PM test `>= 12`, keep 12 as 12 instead of subtracting down to 0, and map hour 0 to 12 in the AM branch. Hours 1–11 and 13–23 come out the same as before. The cases a test should pin are hour 0 → "12:00 AM", 12 → "12:xx PM", 11 → AM, 13 → "1:xx PM" and 23, with single-digit minutes still zero-padded through AppUtil.getTwoDigitNumber.

For the lookup, the call currently passes startDate, endDate and then selectedFacility.getKey(). I'm putting the facility key first, followed by the two dates. I believe APIUtils.findAvailableAppointment is being changed to take that order, but I still need to check its signature and any other callers so every argument lines up. If several of the parameters share a type, a mismatch would still compile, so this is worth checking carefully.